On the transfer (zhuanyuan) list screen, pull-to-refresh can crash if the list's adapter does not exist yet. When a refresh request fails, the refresh spinner keeps spinning forever. When a load-more request fails, the list stays stuck in its loading state and the next attempt skips a page. Refresh and paging should recover cleanly from these failures.

In ViewZhuanyuan, the refresh success callback calls myHuizhenAdapter.setNewData(list) directly. It then calls openLoadMore(0) and removeAllFooterView(). If the first load never built the adapter, for example because it failed, myHuizhenAdapter is null and the refresh throws. Both error callbacks are empty. After a failed refresh, mSwipeRefreshLayout never has setRefreshing(false) called. After a failed load-more, pageIndex has probably already been advanced by onLoadMoreRequested and never rolls back, and loadComplete() is never called. I'm inferring that from the need to undo it, so it still needs a look.

In the refresh success path I'll build the adapter when it is null, the same way the initial load probably does: create a MyZhuanyuanAdapter, set it on mRecyclerView and register ViewZhuanyuan.this as the load-more listener. Otherwise I'll keep calling setNewData. I could instead create the adapter eagerly up front, but that would mean reworking the initial load, so I'll keep the change local. The refresh error path stops the spinner. The load-more error path decrements pageIndex and calls loadComplete() so the same page is retried. Tests should cover a refresh with no adapter, a failed refresh that clears the spinner, and a failed load-more that retries the same page.